A video call's SDP offer lists H263-1998 at payload type 96, H264 at 97 and H263 at 34. The encoder actually sends H.264 under type 96, so a peer that honours the offer decodes our video as H.263. The offer should advertise only what we send.

Right now the SDP builder in SIPProvider writes, for a video call (callType 1 with a videoSocket), an m=video line offering 96, 97 and 34. Type 96 is mapped to H263-1998/90000, 97 to H264 and 34 to H263. The sender, QueueDrainer, packetizes H.264 per RFC 6184 and stamps it with 96. A peer that goes by the rtpmap therefore expects H263-1998 on 96 and gets H.264. It can't decode it. I could move the sender to 97 instead, but the offer would still list H.263 formats we never produce. So I'm cutting the media line down to 96 only and mapping 96 to H264/90000. I'll also note next to it that QueueDrainer is the sender, and that sender's doc should say its type 96 matches the SDP.

The audio lines and the port stay as they are. The test peer should act as a strict far party that accepts only the payload type and codec named in its answer. VideoCallTest can then run with echo 1 by default and expect codec_type "1". The check that the app's outgoing access units reach that peer confirms the offer and the sender agree.